Downloads built with ResponseEntityError.toFile get cut off or garbled when the text has non-ASCII characters such as accented letters. The file a user saves should hold the full content and decode the same as the original string, whatever characters it contains.

Right now toFile sets the Content-Length from content.length(). That counts UTF-16 chars, not bytes. Any character that takes more than one byte once encoded makes the real body longer than the declared length, so clients stop reading early and the file is truncated. The Content-Type is plain text/plain with no charset, so the client may pick some other encoding and decode wrongly even when all the bytes arrive.

I'll compute the length from the UTF-8 bytes and declare charset=UTF-8 in the Content-Type, so the header and the length agree. One thing still needs a look: the String message converter has to actually write UTF-8, and it probably does once the content type names that charset. Counting bytes a second time doubles the encoding work, but the content here is probably small. A test should use content with multibyte characters and check that Content-Length equals the UTF-8 byte count and that the header carries the charset.